The ping-throttling test in TrackingTest is hard to read. Each step of the scenario takes four lines: move the clock forward, feed a GPS fix, settle, then assert the ping count. The rule being tested is that pings go after forty metres or ten seconds, and inaccurate fixes wait a minute. That rule gets lost in the boilerplate, and it is easy to forget the clock advance or the settle call when adding a step. I want each step to fit on one readable line: elapsed time, distance, accuracy and the expected count. The test must keep checking exactly the same behaviour.

Right now the private helper `fix(northMetres, accuracy)` builds a GPS Location just north of a fixed origin. It stamps the location with the current elapsed realtime, pushes it through the simulated GPS provider and idles the main looper. Everything else happens in the test body: `ShadowSystemClock.advanceBy`, then `settle()`, then an assertEquals on `rider.pings`. The throttling test repeats that sequence six times. The numbers that matter, such as 6 seconds and 15 metres, or 30 seconds at 300 metres accuracy, end up several lines apart from the expectation they drive.

My plan is to fold the whole sequence into the helper. It takes the seconds since the previous fix, advances the shadow clock, builds and delivers the location, idles, calls `settle()`, and returns `rider.pings`. Each step then reads as `assertEquals(message, expected, pingsAfterFix(seconds, metres, accuracy))`. I considered keeping `fix` as it is and adding only a separate advance-and-settle helper. That still leaves three calls per step and does not fix the readability problem. Returning the count lets the assertion and its inputs sit on one line. The clock has to advance before `setElapsedRealtimeNanos` reads `SystemClock.elapsedRealtimeNanos()`, because the fix's timestamp should reflect the new time. That is why the advance goes at the top of the helper. The first fix passes 0 seconds, which matches the old code where nothing advanced the clock before it.

The helper now calls `settle()`, and that may throw a checked exception, so it has to declare `throws Exception`. The test method already declares that. Since `fix` is replaced, any other test in the file that still calls `fix(...)` needs to move to the new helper or keep its own call. I'll look for other callers before removing it. The rider latitude check after the second ping stays a separate assertion, placed between the steps just as before.

The test has to pin down the same sequence. The first fix is sent. A fix 15 m away after 6 s is held. At 12 s the ping goes and carries the 30 m latitude. A 50 m jump 6 s later is sent. An inaccurate fix after 30 s is held, and another 31 s later is taken. Keeping the same intervals, distances, accuracies and messages means the refactor changes only how the test reads, not what it checks.